Several injector maps register PttActivity, DpadPttActivity and the three map fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment) against component fields whose names suggest plain object providers, not injector factory providers. ViewHandlerActivity is registered the same way in some maps. These entries sit among the many other bindings, so they are easy to misread. Each of these classes should be bound to an injector factory provider with a name that says what it is, and every map that registers them should use the same provider.

Right now this map builds an ImmutableMap keyed by class, with an expected size of 107. For PttActivity, DpadPttActivity and the three map fragments it reads the component's pttActivityProvider, dpadPttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider and mapConfigurationFragmentProvider. The comment in the file warns that ImmutableMap.Builder.put throws NullPointerException on a null value, so any field read here has to be set on the component before the map is built.

The app component is getting explicit fields typed as Provider<AndroidInjector.Factory<?>>: pttActivityInjectorProvider, dpadPttActivityInjectorProvider, viewHandlerActivityInjectorProvider, plus fields for the map fragments. I will point these five entries at the new *InjectorProvider fields. I won't keep the old names as aliases. The same classes are registered in ComponentBindingMapProvider, ActivityComponent and FragmentInjectorMap2, and those need the same rename, including ViewHandlerActivity wherever it is bound, so every map uses one field per class. Keys and insertion order stay as they are, and ImmutableMap keeps insertion order, so iteration order does not change.

The main risk is the null one. If the component assigns any of the new fields after one of these maps is built, building the map fails with NullPointerException. I still need to check where the constructor sets these fields relative to where the maps are built. Duplicate keys would throw IllegalArgumentException, and renaming a value does not add a key, so that risk does not change. A test should build each map from a fully initialised component. It should check that each of these classes maps to the same non-null provider instance the component exposes, and that the entry order is unchanged.